Linking a device with an activation code works, but `linkAccount` has its own private copy of the activation logic. It cleans up the pasted code, builds the request and posts it to `/activate` itself. `ApiRequestCoroutine` already has an activation mode that does this. Two copies can quietly diverge in how codes are cleaned or how the device is reported. The linking call should go through the shared activation path, and the caller should still get the subscriber's name back and a stored session.

Today `linkAccount` does all the work inline on `Dispatchers.IO`. It strips a `code=` prefix and anything after `&`, removes dashes and spaces, and upper-cases the result. It then builds a JSON body with the code (truncated to 24 characters), the device id and the device name (truncated to 120), and calls `SpicyHomeApi.requestWithDefaults` with a 44 timeout. It reads `token`, `subscriberName`, `expiresAt` and `subscriberId` from the reply and writes the session. The doc comment already says this mirrors `ApiRequestCoroutine` kind 0, so the fix is to stop mirroring it and call it.

`ApiRequestCoroutine` is a hand-built coroutine object that takes the code, the device id, the device name, `api` and a completion. I construct it with `null` for the completion. I pass it, together with the caller's continuation, to `CoroutineBuilders.withContext` from inside `suspendCoroutineUninterceptedOrReturn`, and cast the result to `AuthResponse`. Going through `startCoroutine` or wrapping a callback would add another layer for no gain. The name `CoroutineBuilders` itself is unclear to me.

I still compute the device name from `Build` here. I need to confirm that kind 0 applies the same normalisation and truncation limits as the inline code. I also need to check what `AuthResponse` exposes for the subscriber id before deciding what `writeSession` receives. `activate` simply delegates to this and needs no change. A test should feed a pasted URL-style code with dashes and spaces. It should assert the stored token, expiry and name, check the stored subscriber id, and check that the returned value is the subscriber name.